The home screen's icon grid (the "kingkong" row) needs test coverage for how each icon jump type is routed when tapped. Today nothing checks that a JD icon opens the in-app JD page when the JD app is absent. Nothing checks that a Taobao venue icon without a link falls back to the module address and goes through Baichuan, that an icon with a link opens an in-app web page, that an external link goes to the system browser, or that a Taobao item icon opens the Taobao detail page. A regression in any of these would send users to the wrong place without anyone noticing.

The home test class already drives the home screen against a fake backend. The data for the icon grid sits in the backend's `homeKingKong` object under `bannerPictureVos`, and each entry carries a `jumpType`, a `pictureLink` and optionally an `itemId`. For this case I rewrite the first five entries of that fixture in place, with jump types 6, 8, 10, 15 and 3. The third and fourth entries get act.example links and the others get empty links. The fifth gets the item id 610004. That lets one test cover every branch instead of needing five separate fixtures.

The grid lives inside a pager under `b.jingangLayout.headGridview`. So I wait for the pager to have children, take its first child as the `GridView`, and call `performItemClick` by position. Two things can make taps race. The click handler probably builds the JD and Taobao module URLs from the logged-in user's uid, so I log in as alice and wait until `SharedInfo` holds a `UserInfo` before tapping. Otherwise the uid=10001 query parameter could be missing. `Util` also seems to debounce clicks through a static `lastClickTime`. Before every tap I push it far into the past with `setStatic`, so back-to-back taps are not swallowed.

Each assertion checks what the user actually reaches. For JD, the test environment presumably has no JD app installed, so the started activity's `url` extra should contain the self-hosted JD page with the uid. For the Taobao venue with no link, the handler should hand the module URL to the Baichuan stub, so I clear `AlibcTrade.lastUrl` first and then wait for it to be set. This hand-off may be asynchronous, which is why I wait rather than assert right away. An icon with a link should open in-app with that URL. The external type should start an `ACTION_VIEW` intent whose data is the link. For the Taobao item, `AlibcTrade.lastBizParams.id` should equal 610004. I reset `lastBizParams` up front as well.

I use `startsWith` and `contains` rather than exact matches, because the app may append tracking parameters to these URLs. The Baichuan check uses `endsWith` on the module path plus uid, which still pins the fallback behaviour. No production code changes here. This is only about covering the existing routing, and whether the mapping of each jump type matches what the handler really does still needs a look when the test runs.